The add action creates a fresh shell each time it opens the insert-argument dialog and never disposes of it. Repeated use therefore leaves orphaned shells behind and leaks native resources. The shell should be released once the dialog is done, however the dialog ends.

Right now AddAction builds a new Shell inline as the dialog's parent. That shell is a child of the active workbench window's shell, with SWT.TITLE | SWT.CLOSE style, and it goes straight into the InsertArgumentDialog constructor. No reference is kept, so AddAction can never dispose of it. Every invocation leaks a shell and its OS handles until the workbench window itself is disposed.

I'll hold the shell in a local variable and dispose of it in a finally block around dialog.open(). That way it is released on a normal close and also if open throws. This assumes open() blocks until the dialog closes, which is probably true for a JFace-style dialog but worth confirming for AbstractArgumentFormDialog. If it turns out to be modeless, disposing of the parent right away would tear the dialog down. I considered parenting the dialog directly on the workbench window's shell, but that would change the trim the comment describes. A test should check that the parent shell is disposed after open returns and that the observer still receives its notifications.